The floating-view manager tests carry needless noise. They wait on lambdas that only wrap an existing method. The fixture that builds a function list writes JSON fields and file extensions that the tests never read, and it is split over more statements than it needs. The tap helper goes through the view-holder lookup by adapter position when a simpler lookup of the visible child does the job. This matches the trimming being done across the other SDK test classes. The wanted outcome is a shorter, plainer test file that checks exactly the same behaviour.

In this test class, three tests wait for the float button with a lambda whose only job is to call the private shown() method. A method reference says the same thing more directly. The info(state, items) fixture builds FunctionInfo through Gson. Each list entry carries a FUNCTION_TYPE of "faq", and both the icon URLs and the background URL end in ".png". As far as I can tell, none of the assertions here depend on the function type or on a file extension. Dropping them keeps the fixture minimal and makes clear which fields count: sdk_state, sdk_bg_url and FUNCTION_ICON. While I'm in there, I'll build the JSON inline in the fromJson call and drop the temporary json variable. I still need to confirm that nothing in the helper screen or the download path branches on FUNCTION_TYPE being "faq" or on the icon suffix. If something does, a test in this class would quietly change meaning.

For tap(), the current code asks the RecyclerView for the view holder at an adapter position and clicks its itemView. Calling getChildAt(position) gives the same view only while the list has not scrolled and every item is laid out from index zero. The fixtures are small, with item counts such as 2, so that assumption probably holds. Still, I want to keep any positions I tap inside what is on screen. Otherwise getChildAt returns null and the test fails with an unclear NullPointerException.

Nothing outside this file has to change for these edits. The other test classes are being tightened in the same spirit. Afterwards the suite should pin down the same behaviour as before: the button shows and follows pause, resume and destroy; the helper screen lists the functions and reacts to taps, including the switch callback; and downloadThenShow still shows the button even when FileDownloader does not report success.